The find-books screen's helper classes and fields carry positional names that say nothing about their job. The three tab loaders are named first, second and third page instead of rank, classify and label, and the activity's message handler is named `handler4`. This makes the code hard to follow and maintain. The names should say what each piece does, and behaviour must not change.

Today the tab switch in `ActFindBooks` hands case 0, 1 and 2 to `FindBooksFirstPageCallable`, `FindBooksSecondPageCallable` and `FindBooksThirdPageCallable`. Each runs through `subscribeView.getLoadingPage().runLoadTask` with the same arguments: the activity, `page` and `tabIndex`. The names only encode tab position, so a reader has to open each class to learn that the tabs are rank, classify and label. The activity's only `Handler`, built on `FindBooksMessageHandler`, is called `handler4`, which suggests handlers 1 to 3 exist somewhere. I'm renaming the callables to `FindBooksRankCallable`, `FindBooksClassifyCallable` and `FindBooksLabelCallable`, and the field to plain `handler`. I'm renaming rather than merging the three callables behind a tab parameter, because that would change how loading works and this is meant to be a pure naming cleanup.

The renamed classes live in their own files, which change alongside this one. Any other reference to the old class names or to `handler4` has to be updated too, probably in the runnables or the message handler. That still needs a project-wide search. The field must keep its initializer and stay created with the instance, so posts made during `onCreate` still work. `dealSoftKeyboard` must keep its 500 ms delayed show, and `hideInputMethod` its immediate hide, so that a hide posted within that window still runs before the pending show. A test should check that each tab index still loads the same content as before.